When I select several files in the internal storage list and move them into the safe, the files do leave storage, but their rows stay in the list until I reload. The list should show only what is still in storage right after the move. A new test should cover this, and the existing test should check the shown names too.

Today the move-to-safe job and the batch delete job clear the list they were handed (`files` or `indexList`) and refill it from `FileListLoader.load`. That list is the caller's selection list, so it ends up holding the whole reloaded directory. Meanwhile `fragment.files`, which probably backs the adapter, keeps the old rows. In the move path, `viewModel.setFiles(files)` gets the right contents, but nothing refreshes the adapter or the button visibility. So I refill `fragment.files` in both jobs and pass it on: to `setFiles` in the move path, and to `InternalStorageReloadJob` in the delete path. In the move path I also call `updateButtonVisibility()` and `adapter.notifyDataSetChanged()` on the main thread. This leaves the selection list alone and updates the data that is actually shown.

For tests, I'll add a case in MultiSelectTest. It moves a.txt and b.txt to the safe and asserts that the shown names, ignoring app-package entries, are only c.txt. The existing "File already exists" test will also assert that the list is empty. Both poll until a.txt is gone and until `ShadowDialog.getLatestDialog()` is no longer showing, since the reload runs after the dialog is dismissed.